In the agent sign-up screens, tapping a dropdown field (country on the ID card step) more than once stacks extra observers on the country list. Each later emission then builds and shows several bottom sheets at once. Each emission should produce exactly one sheet.

In AgentIDCardFragment, two click paths each call countries.observe(viewLifecycleOwner) with a new lambda every time they run. Observers stay registered until the view is destroyed. So after the user opens the picker twice, the next emission of countries fires both lambdas. Each one assigns signUpBottomSheetDialog and shows a sheet, which leaves duplicate sheets and a field pointing only at the last one. ClickOnce only debounces rapid taps. It does not stop a tap made a moment later.

The fix is to call countries.removeObservers(viewLifecycleOwner) before each observe. This clears what this owner registered on that LiveData, in either path. That works as long as nothing else observes countries with the view lifecycle owner, which I should still check. Otherwise I would need to keep a reference to the observer, as the address fragment does.

The same fix is needed for carsTypeList in the vehicle fragment. AgentAddressFragment also needs it, but there it has to keep the specific LiveData and observer pair, because the cities and regions sources may be a different LiveData each call.

A test should open the picker twice, emit once, and check that only one dialog appears.